The star info presenter, like the other presenters and the API service, types its network call with an unclear type, `l_2`, imported from `d.a`. That hides what the call returns. The code should name the RxJava observable type plainly, so readers and tooling can follow the data flow.

Right now `StarInfoPresenter` gets the model. If the model is non-null, it calls `getStarInfo(id)` and holds the result as an `l_2<BaseResponse<StarDetailBean>>`. If that result is also non-null, it subscribes an `ActivityObserver<StarDetailBean>`. The `l_2` name tells a reader nothing. It needs the `d.a` import, and the same type appears across `ApiService` and the other presenters. The underlying type is RxJava's `io.reactivex.Observable`, so I am swapping the import and the local variable's declared type for `Observable`.

The call path and both null checks stay exactly as they are. This is purely a type rename. The change has to be made consistently wherever `l_2` appears, including `ApiService` and every presenter, or the code will not compile. `StarInfoApi.getStarInfo` probably also needs its return type updated. No behaviour test is needed. A successful build is enough to confirm that all the signatures agree.